The packet classes that build request query strings use confusing names. The public accessor on the impression packet is spelled `geteQuery`, with a stray "e" that reads like a typo. The local query builders are called `q` in one place and `eQuery` in others. Anyone reading or calling these classes has to wonder whether "eQuery" means something special, such as encoded. We want the accessor and the local variables to use one plain, consistent name across the impression, active, display and click packets. The parameters sent, their encoding and the logging must not change.

Right now the impression packet exposes a public method `geteQuery()` that builds a fresh `QueryString` from device info, config, user profile and push state, and returns it. Inside, the builder is a local named `q`. `generateQueryString()` calls it, logs `q.toString()` and stores `q.formatQuery()` in `queryFormatString`. The display, active and click packets do the same kind of work, but call their builder `eQuery`. The "e" prefix explains nothing, because encoding is done per value through `DefaultToUtf8.encode` and not by the builder itself. The method name `geteQuery` looks like a misspelling of `getQuery`. That is the whole problem: naming noise with no behavioural meaning.

I'll rename the method to `getQuery` and call the local builder `query` everywhere. I considered names like `encodedQuery` that try to keep the "e" meaning. They would wrongly suggest the whole builder is encoded. Also, some values go in unencoded: `network_status`, `timezone_offset`, `orientation`, `push_token`, `req_time`, `image_time` and `access_token`. A deprecated `geteQuery` delegating to the new name isn't worth it either. The method lives on an internal packet class, so I'd rather update callers directly than carry two names. I still need to search the whole project for any other caller of `geteQuery` before dropping it.

The one known cross-file dependency is `AFActivePacket.generateQueryString()`, which calls `this.impressionPacket.geteQuery()`. It has to switch to `getQuery()` in the same change, or it won't compile. Once there, I'll rename its local `eQuery` to `query`. The display packet's request body and the click packet's `getQueryString()` get the same local rename, so all four classes read alike.

This has to stay a pure rename. Every `put` keeps its key, its value expression and its position, including `multiple_match_flag` and the conditional `user_id`/`user_type` block. The logging prefix `"[QueryString]\n"` and the final `formatQuery()` calls are untouched. Side effects matter too, because `getQuery` is not a plain getter. When a user id exists it assigns the packet's `userId` field. When a push token exists it sets `pushTokenRequested`. Both assignments must stay exactly where they are. This matters even more because the active packet calls the method on the impression packet again, which re-runs those assignments on that object. The renamed method is also still called from `generateQueryString()`, so the impression packet still builds its query once on its own.

The Korean comments and the added English comments near these blocks stay as they are. I'll only check that none of them refers to `eQuery` by name, so they don't go stale. In the display packet, the comment about `writeBytes` keeping only the low byte still applies unchanged, since the bytes written come from the same `formatQuery()` output.

For tests, the key check is that output is byte-for-byte identical to before. For a fixed device info, config and user profile, the impression packet's formatted query should equal the previous result. The same goes for the active packet's string, which combines the impression parameters with `access_token` and `ids`. A test should also confirm the user-id branch still sets `userId` and emits both `user_id` and `user_type`. A non-null push token should still set `pushTokenRequested`. The click packet should still omit `test_token` when the token is null. Beyond that, a clean compile across the project is the main proof that no caller of the old name is left.